The job tests for adding a policy, terminals and merchant terminals each carry their own copy of the same plumbing. Each one sets up a mock-server dispatcher that answers by path and falls back to a quiet error. Each one also resets the event bus, captures request bodies, and has small helpers for the latest dialog, RecyclerView rows, the decor view and following a started activity. The copies are starting to drift apart. I want that support to live in one place that every job test shares. Each test class should keep only its own scenarios, and the assertions and replies must stay exactly as they are.

Today AddPolicyJobsTest keeps a map of queued replies per path and a synchronized list of posted requests. Its @Before installs a Dispatcher on the server. The dispatcher strips the leading slash from the path, records the path and body, and polls that path's queue. It wraps any data in the success envelope, with code "0" and msg "成功". When nothing is queued it returns an error with code "1" and an empty msg, so no toast appears. The same @Before calls Utils.init on the Robolectric application and clears EventBus's defaultInstance by reflection, and an @After clears it again. Helper methods do the rest. posted(path) waits for the first recorded request to that path, removes it, and parses its body. row measures and lays out the recyclerView at 320 by 2000 and returns a holder's itemView. dialog asserts that the latest ShadowDialog is showing and returns its decor view. next checks the started intent's component and starts the target activity. TerminalJobsTest and MerchantTermJobsTest carry near-identical copies, with small differences such as an event catcher or an empty-page fallback.

The problem is duplication, not behaviour. Every new job test copies this block, and the copies already differ in small ways. JobTestBase is the natural home for all of it, because it already owns the MockWebServer, start, click, toast and await. I am moving the path routing, the reply queues, the request capture and the view helpers into that base. AddPolicyJobsTest then keeps a @Before that only calls routeByPath, next to the comment about queued replies and the quiet error. I could instead keep a small per-class helper, or make path routing the base default. I am not doing either. The base also serves tests that reply in plain request order, so routing by path stays opt-in, one call per class.

The semantics of posted must survive exactly in requestTo combined with json. AddPolicyJobsTest asks more than once for the getProductLimit and getProductVo requests: getProductLimit on step one and again on step two, and getProductVo on step two and again on step five. It also queues PRODUCT_VO twice. So the lookup has to consume the earliest matching request and leave the later ones in place, or the second assertion would read a stale body. It also has to wait, because the request comes from a background thread after a click. One call site, for getToMyPlanVoList, uses the lookup only to wait and ignores the body, and that must still work. Answers queued before a screen starts must be served in order. A path with nothing queued must still get the quiet error, since the tests rely on no toast appearing for the unanswered side requests.

Some per-test setup leaves this class. The EventBus reset and Utils.init move out with the rest. I still need to check that the base resets the default bus between tests and initialises Utils for each new application. If it does not, screens left over from earlier tests would receive events, and file-provider code would break. The base now imports EventBus and Subscribe, which probably means the reset and the event capture move there, but I will verify that rather than assume it. The imports here shrink to what the scenarios still use. The Field import stays because the agent test reads chooseToPlanDialog by reflection.

The helpers move with their current behaviour. shownDialog replaces dialog and must still assert that the dialog is showing. row must keep its fixed layout so the holders exist, and next must still assert the target class name. TerminalJobsTest and MerchantTermJobsTest change the same way and use the shared pieces. MerchantTermJobsTest's empty-page fallback will need a per-path route or an override of the unrouted reply, rather than a private dispatcher.

The existing scenarios in this class are the test. The J37 five-step flow and the agent flow must pass with every assertion unchanged. That includes the exact request fields, the order of repeated requests to one path, the final bodies posted to orgAddAgentPolicy and addAgentPolicy, and the toasts that prove unanswered paths stay quiet.